The mine-jobs UI tests keep their own helper for waiting on the SMS verification code. AccountJobsTest already has a private helper that does the same wait-and-fetch. These two copies can drift apart, so a fix to how tests read SMS codes would have to be made twice. The tests should share one way of getting the code, with unchanged behaviour.

In MineJobsTest, the static sms(phone) helper calls Ui.waitUntil with the label "the SMS code" until Ui.smsCode(phone) is non-null. Checked exceptions inside the lambda are wrapped in RuntimeException, and then it returns Ui.smsCode(phone). AccountJobsTest has a private code(phone) whose opening lines are the same wait, with the same label and the same try around Ui.smsCode. This is the same logic in two places. I'll keep the AccountJobsTest version, since the account flows are where SMS codes belong. I'll widen it from private to package-private and move over the doc comment "The SMS code the server sent to this phone, once it has." Then I'll delete sms from MineJobsTest.

The other option would be a shared helper on AppTest or Ui. That means creating a new home for it. Relaxing one modifier is enough as long as both tests stay in the same package, and they probably do, but I should confirm that before dropping private. Both callers go through AccountJobsTest.code: the password-modify flow in ForgetPwdActivity with 13960004001, and the phone rebind in BindPhoneActivity with 13960004002. No new test is needed. The existing password-change and phone-change tests still have to pass, which shows the shared helper waits the same way.